Order rows in the partitioned portfolio list show the wrong background. The rounded bottom edge lands on the second-to-last row rather than the last one, and it is missing on the row just above a "see all" row. Recurring-investment rows can also keep a second row and legs description left over from a reused holder. The rows should look correct however the holders are recycled.

Today the background picks the section bottom drawable when `position == count - 2`. The comment claims this is intended: the last position keeps the plain row background. That only looks right if the final row is always something that closes the section itself, which isn't true. When the last order row is a real order, it gets no bottom edge. When a `LiveOrderSeeAllRow` sits in the middle, the row above it doesn't get one either. I'll put the bottom drawable on `count - 1`, and also on any position whose next row, checked against `count` first, is a `LiveOrderSeeAllRow`. The single-row and top-row cases stay as they are.

Separately, the recurring-investment branch only hides `m_separator`. The comment there says the code below must reset anything this branch changes, since holders are reused. So I'll explicitly set `m_secondRow` and `m_legsDescription` to GONE. Then a holder that previously showed a multi-leg order won't leak those views. Tests should cover the drawable for the last position, for the position before a see-all row, and for `count == 1`. They should also check that those views are hidden after a recurring row is bound to a recycled holder.